In InternationalLineFrg, defaultImg is hidden by calling setVisibility with the bare literal 8. It works, but readers have to know that 8 means GONE. The sibling fragments and GuessActivity use the same magic numbers. The visibility calls should state their intent by name so the code is easier to read and maintain.

In three places, after data arrives and the list is non-empty, InternationalLineFrg hides the placeholder image with defaultImg.setVisibility(8). These are the initial check of internationallinefrg, the path after list.remove(0), and the callback after data.copy(list3, list). Each time it also calls metroView.setVisibility(View.VISIBLE). So one line uses the named constant and the next uses a raw integer. The number 8 is View.GONE, which means the image is hidden and takes no layout space. INVISIBLE would still keep its space.

I'll replace each literal with View.GONE. This keeps the behaviour the same and makes the pairing with View.VISIBLE read consistently. The class already uses View.VISIBLE, so View is probably imported already. The same literal 8 (and 0 for VISIBLE) shows up in InternationalInfoFrg, InternationalRouteFrg and GuessActivity's adapter, so I'm updating those in the same pass. GuessActivity has a comment explaining 8 and 0, which becomes redundant and should be trimmed. No test is needed beyond confirming that the placeholder still disappears when the list is populated.